In the profile image upload within CreateUserPresenter, the multipart part that carries the user name is held in a variable called workspaceName, and a comment has to warn readers about the mismatch. The name should say what the part holds, so the code reads correctly without that warning.

Right now the upload method builds a text/plain RequestBody from userName and stores it in a variable named workspaceName. A comment above it says that, despite its name, it carries userName. That variable is passed as the third argument to apiService.uploadProfileImage, along with the bearer token from SharedPrefUtils, mFile, and null. The name is plainly wrong, which is why the comment is there. The clean fix is to rename the local variable to userNamePart and drop the comment, since the new name makes it unnecessary.

This is only a local rename. The value passed, its position in the call, and the media type all stay as they are, so the request body should be byte-for-byte identical. I'm not touching the API interface parameter names in this change. Whether the server expects this part as a user name is worth a separate look. There is no behaviour to test beyond confirming that the upload still compiles and sends the same parts.